When the solid waste bill list (tdm_solid_waste_info) is opened with an organisation and a tax period passed in as parameters, it should show only that organisation's bills for that month range. Batch-new from that list should then open the add form with the organisation carried over. We need this covered by a test so the filtering and handoff cannot quietly regress.

The existing tests in SolidWasteBillListPluginTest cover other actions, such as the one that opens tdm_airwater_attach with pkid and type params. None of them covers the list being opened with orgid, skssqq and skssqz custom params. That is the path other screens probably use to drill into one organisation's month, so I want a test that pins down both the filter and the batchnew handoff.

I seed data-i10.json, log in as user 1 on org 100, and open the list with org 100 and January 2026. The seed probably holds bills outside that range or under other orgs. The assertions are that exactly one row remains, that its billno is GF-001, and that clicking batchnew logs tcret_solid_waste_add in ADDNEW with params orgid=100 and status=batchnew. The test only asserts behaviour, so if it fails, the plugin's filter setup or its batchnew parameters still need a look.